The cell list adapter does not build against the current shared code. It calls Kotlin's `Intrinsics` null-check helpers under unclear names that don't match the standard ones. It also imports the two string decoders, `ByteStringDecoder` and `StringDecoder`, from packages they are being moved out of across the project.

The adapter should use the standard helper names and the decoders' new package locations, and behave exactly as before. That way it compiles alongside the other recycler delegates getting the same update, and a reader can tell what each check is for.

The adapter's `onCreateViewHolder` checks that `inflater` and `parent` are non-null, inflates `item_cell` and checks the inflated view before wrapping it in a `ViewHolder`. The holder's constructor checks `itemView` and installs a throttled click action that forwards the layout position to `itemClickListener`.

`bindData` casts to `CellRef` and sets the icon background from `item.column`. When `item.owner` is null or its `size` is `0l`, it:
- shows `item.key`,
- puts a decoded label in `actionView` and clears its background,
- makes the row non-clickable.

Otherwise it:
- builds a size string through `FileSizes.formatSize` and `FileSizes.sizeUnit`,
- makes the row clickable,
- sets a different decoded label and the `bg_cell_action` background.

In both cases it then writes `item.value` into `valueView`.

Every one of those null checks goes through `Intrinsics` methods with unclear names: `oOOO00o`, `o0OoooOO` and `oooooOo`. These don't line up with the standard Kotlin runtime helpers. The decoder imports point at `app.text.codec` and `shared.text`, which are being retired. The sibling delegates, `SelectionDelegate`, `ImageTextItemDelegate` and `ImageTextDelegate`, are moving to `app.util.text.codec.bytes.ByteStringDecoder` and `support.text.StringDecoder` at the same time. If this file is left behind, it won't resolve its imports.

I'll map each call one-to-one by its role instead of restructuring anything:
- Checks on incoming arguments (`inflater`, `parent`, `itemView`, the clicked `view`, `item`) become `checkNotNullParameter`.
- Checks on values read back from the binding or from `this.itemView` become `checkNotNullExpressionValue`.
- The single call that passes an empty string on `actionView3` becomes plain `checkNotNull` with that same empty message.

The alternatives would be to drop the checks entirely or swap them for `Objects.requireNonNull`. Both would change the exception messages and diverge from how the sibling delegates are being handled, so I'm keeping the `Intrinsics` calls and only correcting their names.

The second argument to each check except the `checkNotNull` call on `actionView3` is a decoder call with a byte array and an integer key. I leave every one of those exactly as it is: same decoder class per call site, same array, same key. Which decoder a call uses matters. Some sites use `ByteStringDecoder` and others `StringDecoder`, including the one inside the click lambda, so I must not unify them while renaming. The argument order stays value first, message second. The branch condition `status2 == null || status2.size == 0l`, the resource IDs and the text assembly through `DecodedText` are untouched.

Beyond this file, the other delegates need the same rename and import move. `ImageTextDelegate` still refers to a separately named decoder in `ooOoo000.oO0o0O00`; that is outside this change. I still need to search the project for any remaining imports of `app.text.codec.ByteStringDecoder` or `shared.text.StringDecoder`, and for further uses of the old `Intrinsics` method names, since any left over would break the build once the old locations go away.

For verification, the module should compile, and binding tests should pin the two branches:
- A `CellRef` with a null owner, or with an owner whose size is zero, gives a non-clickable row, shows the key and leaves the action view without a background.
- A `CellRef` whose owner has a positive size gives a clickable row, shows the formatted size and applies the `bg_cell_action` background.
- `valueView` shows `item.value` in both cases.

A test passing null for `inflater` or `item` should still fail fast at the null check, as before.